The pair values passed around the app are typed and read through an unclear local class, `xi.k`, with bare fields `l` and `m`. Other places use other pair-like classes as well. In this dispatch lambda, the placement-list loops and the cocktail-selection case cast list elements and arguments to that class. They then read `.l` and `.m` directly. Producers elsewhere are moving to the standard Kotlin pair, so these casts fail at runtime or at best stay unreadable. This lambda should consume the standard Kotlin pair type, with its first and second accessors, and its behaviour should stay otherwise identical.

In `DispatchLambda`, three switch cases treat list elements as `xi.k` and read `pair.l` and `pair.m`. The first is a loop over `placements` that places each `f1_2` placeable at the offset supplied by an optional `mj.a_2`, or at 0 when the supplier is null. The second is a pair of loops over `fixedPlacements` and `lazyPlacements`. The fixed loop unwraps `v3.j_2` directly, and the lazy loop uses the same optional supplier logic. The third is case 26, which takes the element from the first slot of `second`. Producers elsewhere are being switched to construct `kotlin.Pair`, including `ListMergeContinuation`, `SwitchLambda` and the session store put. Once that happens, the `xi.k` casts here would throw `ClassCastException`, so this consumer has to switch in lockstep.

I'm keeping each cast and field access as a one-to-one swap: `l` becomes `getFirst()` and `m` becomes `getSecond()`. I'm not going to restructure the loops or introduce destructuring helpers. I assume `l` and `m` map to first and second, as they do in the other consumers being updated, such as `CocktailStateLambda` and the `CharsetQualityComparator` ordering by second. The null check on the offset supplier stays as it is, because a pair may legitimately carry a null second, and `kotlin.Pair` allows that.

Everything that puts these placement lists and the case-26 argument together needs a look. Any site still building `xi.k` would now break at the cast, so all producers have to move at once. A test should confirm that placeables land at the supplied offsets, that a null supplier still gives offset 0, and that fixed placements use the packed value. It should also confirm that case 26 toggles the selection using the pair's first element.